When a money request fails, such as loading a task's detail, the screen just stops showing the loading indicator and nothing else happens. The user gets no message saying the network call failed. On the detail screen, the route and offer buttons can then be tapped even though no detail ever arrived, which risks a crash or an offer sheet with no task behind it. Every failed money request should tell the user there was a network error. Where a detail failed to load, its route and offer actions should do nothing.

In the money presenter, every request builds its own onError handler, and each one does the same two things: it calls mView.showLoading(false) and writes the throwable to the log with Log.d. A comment above the first handler says this outright: mView.onError is never called, so the view is never told about the failure. The spinner goes away and the screen looks as if nothing happened. The view interface already exposes onError, and the success paths already use the view, so the gap is only in these failure handlers.

The fix I want is to have each handler also call mView.onError with a single network-error message. I'll take the message from ToastUtils.NETWORK_ERROR so the text lives in one place, and I'll import ToastUtils in the presenter. I thought about pulling the repeated lambda into one shared helper, since the same handler is copied into every request method. That would be a larger refactor of this file, though, and the copies differ slightly in formatting, for example Log.d("onError",… versus Log.d("onError", …. Adding one line to each handler keeps the change easy to review. I'll keep the call to showLoading(false) first so the spinner is gone before the message shows, and keep the log line as it is. I'll update the comment so it describes the new behaviour.

The detail screen is the important edge case. When getsjdetail fails, MoneyDetailActivity never gets its moneyDetailBean, which is probably still null. The tvLocation click handler reads moneyDetailBean.getS_wd() and getS_jd() right away, so a null bean would throw there. I'll add a null check in front of the existing empty-coordinate checks so the click simply returns. The offer click is a chain of branches. The first two go to the real-name flow or to HelperAuthenticationActivity. The HelperAuthenticationActivity branch also reads moneyDetailBean, but only when isJumpHelperAuthentication() is true, and I still need to check what that method depends on. The final plain else opens the offer popup. I'll make that else fire only when moneyDetailBean is non-null, so the offer sheet can't open without a task behind it.

Other views implementing this contract now get onError calls they never got before. I need to confirm that each one's onError shows the message without side effects such as finishing the activity or clearing state the user still needs. I'm assuming ToastUtils has, or gets, a NETWORK_ERROR constant, because the test refers to it by that name.

The test should cover the full path from the user's side. A poster posts a task near the current location. A verified helper opens the money tab, taps the task's map marker and then the detail button, and the next getsjdetail call is made to fail. The test should wait until the last toast equals ToastUtils.NETWORK_ERROR, which proves the view was told. Then it should tap tv_location and tv_offer on the detail activity. It should assert that no activity was started, so no navigation or authentication screen opened, and that no tv_commit view is on screen, so the offer popup never appeared. That pins down both the new message and the guarded clicks in one scenario.

I won't add per-request tests for the other presenter calls. They all share the same one-line handler, so the detail case exercises the pattern. The success paths are untouched, and the existing offer test, which goes through tv_commit and checks the offered price, should keep passing.